The injector for `CourseRateView` declares its image-loader dependency with an unclear type name, `com.squareup.a.ak`, instead of the real Picasso type. The rest of the injection graph is moving to `com.squareup.picasso.Picasso`. This injector must use the same type so the component compiles and wires the view's image loader.

Right now `CourseRateViewMembersInjector` types `imageLoaderProvider` as `Provider<com.squareup.a.ak>` in three places: the field, the constructor and the static `create` factory. The component and its sibling injectors (`TeacherProfileTitleViewMembersInjector`, `SubjectsActivityMembersInjector`, `CreatePostsActivityMembersInjector`, `SubjectsGridViewMembersInjector`) are switching to `Picasso`. A provider typed with the old name would no longer match what the component hands over, so the build would break.

I'll swap the type to `com.squareup.picasso.Picasso` in all three places. I'll keep the fully-qualified form this file already uses rather than adding an import, so the edit stays minimal. The `baseInjector` parameter and the constructor asserts stay as they are.

What still needs a look:
- How `injectMembers` assigns the loader, and whether the target field name on `CourseRateView` still matches. In `TeacherProfileTitleViewMembersInjector` the field moves from `picasso` to `imageLoader`.
- Whether the component's `create` call passes a `Provider<Picasso>` for this view.

A test should confirm that injecting a `CourseRateView` sets its loader to the same `Picasso` instance the component provides.